The review screen's title slot does not build. It depends on imports and types that don't resolve, such as K.r_2, O.x0_2 and androidx.compose.runtime.b_2. It also takes an untyped state holder and reads it through a helper. The title should compile against real Compose types and read a properly typed box-detail state. It should still show the box name, or the fixed fallback text when there is no box or name.

Today ReviewTitleContent extends Lambda<Unit>(2) and implements Function2, overriding invoke. It holds boxDetailState as a bare x0_2 and gets the box through getBoxDetailState(boxDetailState). None of those imported names resolve to anything real, and the raw state type gives no typing on .box or .name. The sibling pieces of this screen (ReviewAppBarContent, ExitIconButtonContent, TopBarActionsContent) are moving to the same pattern at the same time. Those pieces are: aliased imports onto real Compose types, typed State<BoxDetailUiState>, State<ReviewUiState> or MutableState<Boolean>, and a ComposableFunction2 or ComposableFunction3 base whose @Composable Content takes the place of invoke. This class has to match, because ReviewAppBarContent constructs it with its own now-typed boxDetailState.

I keep the existing short names as import aliases (State as x0_2, Composer as b_2, ComposerKt as d_2, MaterialTheme as r_2). That way the body, including the (changed and 0xb) == 2 && composer.u() skip path, stays as it is. TextKt now comes from the project's compat package. Reading boxDetailState.value directly replaces the helper, and the `?: fallback` still covers both a null box and a null name. A test should show that the title renders the box name when present and the fallback literal when box or name is null. It should also confirm that the skip branch only calls composer.B().